When an action tag in the text is replaced by its label, the clickable span's end should be simply the start of the replacement plus the label's length, as the comment says. Today the end is derived in a roundabout way that depends on the matched text after the text has changed. That can be fragile, possibly failing when the tag sits near the end of the text.

Right now, after `spanableInfo.replace(matcher.start(), matcher.end(), action.getCon())`, the `ActionSpan` end is computed as `matcher.end() - (matcher.group().length() - action.getCon().length())`. On paper this is the same as start plus the label length. But it calls `matcher.group()` after the text has been changed. If the matcher was built over `spanableInfo` itself, which still needs a check, `group()` reads the old positions from the now shorter text. That is probably harmless in the middle of the text but may run past the end when the tag is near the tail. Even when it works, the expression hides what the comment states plainly: the span runs from 5 to 11 for a 6-character label.

I'll use `matcher.start() + action.getCon().length()`. It relies only on the recorded start offset and the label, and it matches the comment exactly. The `isFeed` icon span already uses only `matcher.start()` and keeps covering just the '*'. A test should place a long tag at the very end of the text and check that the span covers exactly the label, with no error.